On the onboarding community-selection screen, the count of communities within 50 km always equals the count within 25 km. So someone with communities only 25–50 km away is treated as having none nearby. The "notify me" subscription call also takes a parameter named as a community id, though it is the email to notify. Both should say and do what they mean.

The nearby-community handler in OnboardingCommunitySelectionPresenter reads getCommunitiesDetailCount().within25 into both within25km and within50km, which looks like a copy-paste slip. Any later branch on within50km therefore sees the 25 km figure. A search with within25 at zero and within50 above zero falls through as if nothing lay within 50 km. I'll read within50 instead. The existing rule that the first community is picked only when nearByCommunityCount > 0 and within25km > 0 stays as it is. The case I most want a test for is a response with within25 = 0 and within50 > 0. It should take the 50 km path, while a response with both above zero should still pick the first community.

subscribeToCommunity(String communityId) forwards its argument as the second value of api.subscribeToCommunity(0, …, criteria). That call asks to be told when a community opens near the searched place, so the value is an email, not a community id. I'm renaming the parameter to email and saying so in the javadoc, keeping the note that a failure only shows a message. Behaviour doesn't change. Callers still need a look to confirm they pass the entered email.